Obligation timestamps record the wrong hour after noon. The 12-hour clock field means 20:41 is stored as 8, so afternoon and morning times get mixed up. Separately, an obligation created with a zero deadline never fires, although it should be due at once.

The constructor fills `this.hour` from `Calendar.HOUR`, the 12-hour field (0–11). Any time after noon is stored as if it were morning, and the comment above that line already admits as much. The fix is to read `Calendar.HOUR_OF_DAY` instead and drop the comment. The interpreter builds `time(...)` terms with the same field in several places, so those need the same switch. Otherwise obligation times and event times would disagree.

In the run loop, `wait(deadline)` is called whenever the status is still `Timer_Created`. With a deadline of 0, `wait(0)` waits until notified, so the obligation blocks indefinitely instead of firing. I guard the wait with `deadline != 0` so a zero deadline falls straight through as due now. The status check has to stay, because `interrupt()` can take the lock first. A negative deadline still throws from `wait`, and I leave that as it is. Tests should create an obligation after noon and expect an hour in 12–23. A zero-deadline obligation should fire without any notify.